Two tests in EvaluateFlowTest, severalIndicatorsOfAStudentAreScoredInOneSubmit and aReusedScoreRowKeepsThePreviousRowsTypedScore, both begin with the same nine-line walk. It opens home, taps 主题月评价 (ACT11), picks the child 秋季主题月, waits for the members page, and evaluates 林小雨 on the multi-index page. The copies have already drifted: only one keeps the explanatory comments. Any change to this route has to be made twice. I want the navigation to live in one place, so each test reads as its own assertions and the two stay in step. Test behaviour must not change.

Right now each of the two multi-index tests reaches the evaluate page on its own. Each calls openHome, taps the ACT11 menu, and waits until the shown fragment is an ActiveListFragment. Each then taps the 秋季主题月 row in its recyclerView, casts openNext to a FragmentActivity, and waits for container_member to hold an EvaluateMemberFragment. Finally each passes that fragment's memberRecycler to evaluateLinXiaoyu with R.id.indexRecycler and 4. After that the first test checks that container_evalution holds a VerticalEvalutionFragment. The second looks for the 乱扔垃圾 and 课堂纪律 rows to test view reuse.

The problem is plain duplication. The walk is the same in both copies, but the first carries comments that the second does not: one says the members sit on their own EvaluateMemberActivity page, and one explains that 4 means 班级常规 plus its three indicators. That drift shows the copies are already being kept by hand. A change to the route, such as a new wait or a different count, could be fixed in one test and missed in the other.

I will pull the walk into a private method in EvaluateFlowTest. It returns the Activity that evaluateLinXiaoyu produces, so both tests start with one call and go straight to their own checks. I'll keep both comments there, because they explain the odd parts of the route. I thought about moving it up into EvaluateScreens beside helpers like tapMenu and evaluateLinXiaoyu. But only these two tests use this path, and it is tied to one activity and one child. A private method next to the tests keeps the base class general, so I'll leave it here. I also considered a @Before method, but other tests in the class probably start elsewhere, so a per-test call fits better.

The returned value needs care. evaluateLinXiaoyu already returns an Activity, and the first test casts it to FragmentActivity for its fragment check. So the method should return a plain Activity and leave the cast to the caller, as now. The second test only uses findViewById, so a plain Activity does for it. The `members` local is captured in a waitFor lambda, so it must stay effectively final inside the method. It is only assigned once, so that holds. The wait order stays the same, so timing should not change.

Nothing outside this file needs to change. The imports are all still used: ActiveListFragment, EvaluateMemberFragment, FragmentActivity and RecyclerView are now used inside the new method. The javadoc should say whose page it opens and which activity it belongs to, so a reader need not trace the taps.

No new test is needed. What matters is that both tests keep what they check now. The first still finds a VerticalEvalutionFragment and submits several indicators at once. The second still finds a saved Evaluation for ACT1102 and IDX09-03 with score 3.0. Running the two after the change is the proof that the walk moved across unchanged.